When the device location info window opens and the address lookup fails, either because the server returns an error message or the connection fails, the loading spinner keeps spinning and the address group stays hidden. The user never sees the error text. The failure message should appear in place of the spinner.

In the on-open closure for the device location info window, a coroutine requests the address. There are three failure paths: a non-null responseMessage, a null responseMessage, and the outer server connection error. Each one switches to Dispatchers.Main and sets address.text, to the response message or to R.string.server_connection_error. None of them touches progressBar or linearGroupAddress, so the text goes into a view that is probably still hidden while the spinner keeps running. The success branch probably already hides the progress bar and shows the group, and that needs a quick check for consistency.

The fix is to set progressBar to GONE and linearGroupAddress to VISIBLE in each of the three error blocks, before the text is set. A shared helper could remove the repetition, but inline assignments match the existing style and keep the change small. A test should confirm that in each failure case the spinner is gone, the address group is visible, and the right message is displayed.